The seller home screen and several other screens reference the quick-adapter base classes from a mix of different packages. They also drive the status bar helper through short, unclear method names such as h, w, p and l. As a result they probably don't resolve against the shared widget library or the real ImmersionBar API. I'd like them to use the shared adapter package and readable ImmersionBar calls, with the status bar looking and behaving exactly as it does today.

HomeSalerFragment imports BaseQuickAdapter2 and BaseViewHolder2 from a lib.recycler.adapter.base package. Other screens pull the same classes from lib.widget, lib.base.common and recycler.adapter.base.quick, so I'm pointing all of them at com.dalvetro.widget.chadadapter. The fragment also configures immersionBar in two places: once during view setup and again when the tab becomes current, as the existing comment says. Both use the chain h(false).w().p(false).l(). Judging by the arguments and by matching call sites, these map to fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false) and init(). h is a little tricky. In HomeFragment it also receives a colour resource, and that has to become navigationBarColor, not fitsSystemWindows, so I have to read each call's argument rather than rename blindly.

I could fold the repeated chain into a private helper. However, every other screen spells it out inline, so I'll keep the same inline form for consistency. What matters is that the order and flags stay the same: no fitting to system windows, a transparent bar, and light (non-dark) icons. The same translation applies in MineFragment, SupplyListFilterDialog, DouVideoRecordActivity and HomeFragment, including getBarParams().statusBarDarkFont for the dark-font check. To verify, the project has to compile. A manual check should confirm the seller tab shows a transparent bar with light icons both on first load and each time the tab is re-shown.